Node types in the test tree are compared against bare integers: 1 for a single test, 2 for a sub tree. Anyone reading or changing the rendering code has to rely on a comment to know what the numbers mean. Node types should be referred to by meaningful names so the code says what it means and stays consistent everywhere.

TestDescriptionPage walks a tree of TestTreeNode objects in two places. One builds description content and the other builds table content. Both switch on getNodeType() with literal case labels 1 and 2, and a comment explains that 1 is a test node and 2 is a sub tree. TestDefinition.getNodeType() also returns a bare 1. The meaning lives only in comments, so a typo or a renumbering would quietly break dispatch. I want named constants TEST and TREE on TestTreeNode, the shared interface, rather than a separate class or enum. Switching to an enum would change getNodeType()'s int return type and every implementer. Constants keep the int contract and stay usable as case labels.

The values must stay 1 and 2 so behaviour does not change. The "1: test node, 2: sub tree" comments become redundant. TestDefinition needs the import and should return TestTreeNode.TEST. Other implementers, probably TestTree, still need a look so they return the constants too. A test should confirm that a tree mixing tests and sub trees renders the same as before.